The 本视频 short-video cards (the live card and the video card) read fields from the video list item that the item does not yet hold. These are the live flag and live package, the self-media account that made the video or owns its topic, which list the card sits in, the video-topic link, and whether the card belongs to the recommended list. The item also cannot say whether to show the account line or the channel label, and tapping the account does nothing. The video item should carry all of this, so that these cards build and behave like the other list cards.

VideoViewModel today holds the title, pictures, liveStatus and a VideoPackage, plus the router and bottom-bar model it gets from BaseViewModel. The 本视频 composables already ask it for IsAtlas, livePackage, the account avatar and name, and so on. BenLiveComposable, for example, tests item.IsAtlas == 10 or a live-broadcast router, and then reads livePackage's status. So the item needs those fields. I am keeping the server's names, IsAtlas, is_media and topicid_media, because the item is probably filled straight from the parsed JSON, and renaming them would break that mapping.

The item gains IsAtlas, a nullable LivePackage, is_media and media as a BenKeRecItem, topicid_is_media and topicid_media, benType (1 news list, 2 collection, 3 personal page, 4 本客 home), is_video_topic with topic_id and topic_title, and isRecommendedVideo. The objects default to null and the flags to 0, except benType, which defaults to 1. That way an older payload reads as an ordinary news-list video.

For display, isShowXhnHao is true when the router's mediaName is non-empty. isShowClassName is true only when the account line is not shown and channel_name is non-empty, so the two never show together. I will not add new navigation for the account tap. onXhnHaoClicked hands off to commonBottomViewModel, so it opens the same page as the bottom line of other cards, and it does nothing when that model is null.

A test should cover these cases. With mediaName set, isShowClassName is false even when a channel name exists. With no mediaName and a channel name set, the label shows. With a null router, neither shows unless a channel name is set.